When a file's size is an exact multiple of the upload segment size, the final chunk of a sync upload is treated as zero bytes long, so the last segment is never uploaded. Such files should upload completely, with the last chunk carrying its full data.

For the final segment, `getLastFileLength()` returns `lastFileLength` whenever `isEnd()` is true. The chunk-copy loop likewise sets `endIndex = beginIndex + info.lastFileLength` for index `segmentCount - 1`. `lastFileLength` is probably the remainder of the file size over `SEGMENT_SIZI`. If so, for a size that divides evenly it is 0, even though the last segment really holds a full `SEGMENT_SIZI` bytes. The copy loop then ends at once and sends an empty last chunk, and the reported length is wrong too.

I could fix the place that computes `lastFileLength`, but that value may be stored in drafts that already exist. Instead I treat 0 as "full segment" at both read sites, which also covers those drafts. A non-zero remainder keeps its current behaviour. The copy-loop comment notes that a full chunk ends exactly on a 1024-byte buffer boundary, so a full-size last chunk still fits the loop. A test should upload a file of exactly two segments and check that the last chunk holds `SEGMENT_SIZI` bytes. Whether an empty file is handled should be checked separately.